The coach profile screen and several neighbouring activities route HTTP responses with bare integer request codes such as 34, 17, 27 and 24. These are passed to HttpHelper and then matched in refresh's switch. Nothing says what each number means. Nothing stops two screens from picking the same one by accident. The comments have to repeat the numbers to explain them. I want every request code to be referred to by a descriptive shared name so the routing reads clearly and stays in one place. Behaviour must not change.

Right now ActivityCoachMain sends four requests through HttpHelper and tells the responses apart in refresh by the integer in param[0]. searchCoachById passes 34 for the coach info lookup. getImagePhoto passes 17 for the photo album, getCoachPoint passes 27 for the score, and getStudentList passes 24 for the famous students. The refresh switch has matching cases, and the class javadoc and several inline comments describe the flow in terms of "task 34" or "case 24". Reading any of it means remembering which number is which.

The cause is that the codes are magic numbers scattered across activities with no shared definition. ActivityProfile uses 27 for the same score endpoint, plus 28 for address and 29 for gym. ActivityEditGym uses 3, ActivitySign 16, ActivityEditSkillType 23, ActivityStarStudent 25 and ActivityInbodyMain 120. A typo in either the request or the case would silently drop a response. So would a clash between screens, and nothing would flag it.

I'll point everything at named int constants in com.syritix.studentapp.service.Task and import that class in each activity. I need that class to hold GET_COACH_INFO_BY_ID, GET_IMAGE_PHOTO, GET_COACH_POINT, LIST_STUDENT, UPDATE_ADDRESS, UPDATE_GYM, SEARCH_GYM, UPDATE_SIGN, ADD_SKILL, STAR_STUDENT_DETAIL_GET and Inbody_List. Whether it is new or already partly there needs a look before I start. Each one is used as a switch case label, so it has to be a compile-time constant (static final int), not an enum. Switching to an enum would mean reworking HttpHelper's signature and every refresh that parses param[0] as an int. That is a much wider change than renaming. Keeping ints also lets the values stay exactly what they are today, which preserves routing. I'll keep Inbody_List even though it doesn't follow the upper-case pattern, since the inbody screen refers to it by that name.

The values have to match the old literals exactly. GET_COACH_INFO_BY_ID must stay 34, GET_IMAGE_PHOTO 17, GET_COACH_POINT 27 and LIST_STUDENT 24. The others must keep their old values too: UPDATE_ADDRESS 28, UPDATE_GYM 29, SEARCH_GYM 3, UPDATE_SIGN 16, ADD_SKILL 23, STAR_STUDENT_DETAIL_GET 25 and Inbody_List 120. Other code, such as HttpHelper itself or further screens, may still compare against the raw numbers, so changing a value would break them. I'll need to search for remaining literals. ActivityCoachMain and ActivityProfile share GET_COACH_POINT for the same score request, and that is intended. I need to check that no two constants end up with the same value, or a switch would fail to compile. The case in ActivityProfile that deliberately falls through into default keeps that fall-through. Only its comment changes to drop the number.

Comments have to follow along. The class javadoc, the identifyList note, the studentList ordering note in the item click handler and the getImagePhoto and getCoachPoint comments all need to name the constant instead of the number. Otherwise the text goes stale the moment someone renumbers. The same applies in ActivityProfile and ActivityEditGym, where comments cite 27/28/29 and 3.

For testing, the main thing is that a response still reaches the right branch. A unit check can assert each constant's value equals its previous literal. Through the screens, the coach profile with a non-zero userId should still show info, score, photos and students. The profile address and gym updates, gym search, signature and skill updates, and the inbody list should each still show their results. Beyond that, the build compiling is the main guard, since duplicate case values would be rejected.